When the client is pointed at its own feedback file and no server is answering there, it starts a REST server. It then waits on that file, but the server it started never writes it. The client times out and reports the RLT client as unavailable. The server that the client starts should write the feedback file the client is waiting for.

Right now the start path logs the command and the feedback file, then runs rltExecSubprocessCommand with only "rlt_rest_server_start" and "host=localhost". After that it calls WaitForFileMethod.waitForfile on fbf.getFeedbackFile() for up to 30 attempts. Nothing tells the new server which file that is. The server probably falls back to its default location, so a client using a non-default feedback file keeps polling a file that never appears, and it throws RLTThinClientUnavailableException. The fix that fits is to pass the same path as a "feedbackFile=" argument, taken from fbf.getFeedbackFile(), so the file written and the file waited on are one value. I still need to check that the server side accepts a feedbackFile argument under that exact name.

For a test, I want rltc run with "_server_feedback_file_" set to a fresh path and no server running. It should call env_get for key=database and get "pg" back. Afterwards the test should stop the servers so later tests are unaffected.